The timetable tests for the teacher home screen cover paging between months and weeks, but several rules the screen must follow are still untested. On the week strip, days that belong to the previous or next month must not be selectable. A day with no lessons must show the "今日无课程" empty view. Only a lesson opening within the next 30 minutes should show the yellow "starting soon" bar. When the server no longer recognises the login token, the home screen should show the server's expiry message and stay empty, and the class chooser should report "服务器错误".

In HomeTimetableTest, the existing tests open the timetable through openTimetable and check paging. One test swipes the months pager and then confirms that the list shows lessonsOn(today). Nothing in this file yet checks the per-row yellow_bar, whether neighbouring-month cells on a week page can be clicked, the empty view of the lesson list, or how the screens react to an expired token. Those are the behaviours a teacher sees every day, so I want them covered next to the paging tests.

For the starting-soon bar, I read the adapter's data straight from the RecyclerView by casting it to CalendarClassAdapter, so I need that import. For each visible child I compare its bar visibility against the rule now >= opening − 30 min and now <= opening, using getOpening_date. I take the current time inside the loop so the expectation is computed as close as possible to the moment the row was bound. I match child i with data i, which holds only while the first visible row is data item 0. That is true right after opening, since the list has not been scrolled.

For the week pages I walk every page of viewPager_calendarWeek with the existing page helper. I parse the week number out of tv_yearMonthWeek with the pattern 第(\d+)周. The test's own heuristic marks a cell as another month's day when it is in week 1 and its number is above 7, or in week 5 or later and its number is below 15. Such cells must not be clickable, and every other cell must be. I use WEEK_DAYS and WEEK_COUNTS to reach the day cells and their count badges. These arrays probably already exist in the test class for the earlier tests, and I still need to confirm that.

While walking the pages I also collect a current-month day whose count badge is not visible. The fake server only keeps lessons for six weeks either side of today, so some day in the month should be empty, and I assert that one is found. Clicking that day must leave titles(list) empty. It must also make the adapter's getEmptyView visible, with tv_msg reading "今日无课程". The empty view is BaseQuickAdapter's, which is why reaching it through the cast adapter is the natural route rather than searching the activity's view tree.

The expired-session test sets loginToken to "expired", saves it to prefs, and builds TeacherMainPageActivity fresh. It then waits for the toast "登录已过期，请重新登录". After that, number_online_student should be blank. The recycler inside viewPager should hold at most one item, allowing for a possible header or empty row. Next I start ClassChooseActivity with action 3 and the same token, and expect the toast "服务器错误". The test pins that exact difference in wording between the two screens. I need to check that the test server actually answers "expired" this way, and that ClassChooseActivity and the other types this test uses are imported in this file.

Apart from that import, no production code changes. The tests lean on TestApp.waitFor to let the async loads settle. The risk of flakiness is the time-based bar check near the 30-minute boundary, which is why I compute now per row.